On the cook screen's pager, the ingredients and directions pages do not keep their own scroll position. Scrolling one page, or paging away and back, should leave each section where the user left it, so a user can follow a recipe while switching pages without losing their place.

Right now CookPagerPage dispatches on the page index and calls CookScreens.IngredientsSection with the title, the ingredients value, the composer and 0, and DirectionsSection with the directions value, the composer and 0. Those two values reach the sections typed loosely, so the sections have no way to hold on to a scroll state that the pager owns. I want the pager to hold one scroll state per page and hand it in. The sections then take an androidx.compose.foundation.ScrollState. That way the position survives both recomposition and page switches, which it would not if each section kept its own state internally.

Here I only cast the values the pager already passes to ScrollState and leave the composer group keys, the composer.V/composer.r calls and the argument order alone. The cast probably fails at runtime if the caller still sends something else, so I need to check where these fields are set and update the CookScreens signatures to match. A test should switch between the pages and assert that each page's scroll offset comes back where the user left it.